The recording-sample factory and its sibling factories are typed against an interface named `f` from a package `Ya`. Nobody reading the code can tell what that type is. The goal is for these factories to use the standard Dagger factory type. The code should read plainly and match the library the rest of the DI setup expects, without changing what the factories build.

Right now `SoundSampleRecorderImpl_Factory` implements `f<SoundSampleRecorderImpl>` and keeps its `SoundProducer` dependency as an `f<SoundProducer>`, which is taken in both the private constructor and `create()`. The per-call behaviour is documented on the class: each `get()` wraps whatever `SoundProducer` the provider returns in a fresh `SoundSampleRecorderImpl`. That behaviour must stay. The problem is only naming. The meaning of `Ya.f` is unclear. It probably plays the role of Dagger's factory interface, but the name says nothing.

I'll switch the implemented interface, the field, the constructor and `create()` to `dagger.internal.Factory`. The same move applies to the other `_Factory` classes, such as `DeviceNameProvider_Factory` and `AutoRecognitionRouter_Factory`. `ViewModelFactory` takes `javax.inject.Provider` instead, so typing the dependency as `Provider` was a possible choice here. I'm keeping `Factory` for the dependency fields so these generated-style factories stay uniform with their siblings.

The `create()` signature changes, so every call site that passes an `f` instance still needs a look. They probably need to pass a `Factory` now.

A test should pin down two things:
- `create()` accepts a `Factory<SoundProducer>`.
- Two `get()` calls return distinct `SoundSampleRecorderImpl` instances.